The fragment's video handling no longer matches the player helper it uses. The helper's API has been standardised: back handling, pause/resume and full-screen checks now go by lifecycle-style names, and the player and setup members are renamed. This fragment still calls the old back-press and activity-state methods. Bring it in line so it compiles and still keeps autoplay off while the video is full screen.

Today `onBackPressed()` forwards to `backPressHandler?.handleBackPressed()`, and three places gate autoplay on `backPressHandler?.isActive()`. `onResume`, the visibility change and `setEmpty` bail out or skip `resumePlayCheck` when it is true. Other callers of `BackPressHandler` are moving to `onBackPressed()`, `onPause()`/`onResume()`, `player` and `setUpVideo`, so this fragment's old calls have to follow. The back forward maps one to one onto `onBackPressed()`. For the gating I use `isFull()`. What these checks mean is "don't start autoplay while a video owns the full-screen container", and the `onResume` comment should say that rather than "handler is active". I'm assuming `isFull()` is true exactly in that state. Whether it matches the old `isActive()` semantics I still need to confirm in `BackPressHandler` itself.

Edge cases are unchanged. A null handler still counts as "not full screen" through the `== true` and `!= true` comparisons, and hidden pages still return early. Other users of the helper probably need the same renames, so I'll grep for any leftover `isActive`/`handleBackPressed` callers. A test should pin down that resuming, becoming visible, or `setEmpty(true)` while full screen leaves `playingPosition` untouched and doesn't restart autoplay. It should also check that back is consumed by the handler when it returns true.